After IM login, the conversation state is built only once, from the conversation list as it stands at that moment. Messages that arrive later do nothing. Custom messages never reach the app's custom-message handling. Changed conversations are not classified, so secretary, announcement and reminder content does not land in its stores. Nothing is shown as an in-app push either. Incoming traffic during a session should be handled the same way the login snapshot is, and users should be notified in-app.

Right now `init()` walks `ConversationManager.getInstance().getConversationList()` once. Each entry goes through `IMConversationManager.isConversation`, and chats returning 1 are collected for the intimacy fetch. Nothing subscribes to later events, so after login new messages and conversation updates never reach this class. That is why custom messages are never routed and in-app pushes never show. I'll register two listeners in `init()`. The first is a `V2TIMAdvancedMsgListener` on `V2TIMManager.getMessageManager()` that hands each received message to `CustomMessageDispatcher.INSTANCE.dispatchCustomMessage`. The second is a `ConversationListener` on `ConversationManager`. For each changed list it calls `IMConversationManager.parseSex`, then runs every conversation through `isConversation` with its c2c user ID. Any conversation with a nonzero result is passed to `InAppPushManager.showPush`. I reuse `isConversation` rather than writing a second classifier, so the stores are filled exactly as at login.

Both listeners are final fields on the singleton. One concern is that calling `init()` more than once, for example on relogin, might register them again, depending on how the SDK de-duplicates listeners. That needs a look. Tests in this area look conversations up by a plain user ID like "1001" instead of "c2c_1001". That is probably a related change to how conversation keys are formed in another file, and the fixtures should follow it. A test should log in, call `init()` as the app does after IM login, and receive a message. It should then check that the conversation is classified and a push is shown in the foreground.